In SelectSexViewModel.setSex, gender strings are upper-cased with the deprecated Kotlin `toUpperCase(Locale.ROOT)`, which triggers deprecation warnings. This should move to the current standard library API so the build stays clean, with gender and avatar selection behaving exactly as before.

Right now `setSex` upper-cases the incoming gender three times with `toUpperCase(Locale.ROOT)`. It does this once to store `this.gender`, then twice in the inline choice that calls `setRegion`. "M" picks `maleAvatar` from `SystemConfigHelper.getSplashInfo()`, "F" picks `femaleAvatar`, and anything else keeps `defaultRegion.value`. That choice is skipped when `avatarFile` is non-null. Newer Kotlin deprecates `toUpperCase`, so each call raises a warning.

The fix is to swap each call for `uppercase(Locale.ROOT)`. That is the direct replacement, so the result is identical. Keeping `Locale.ROOT` matters: a default-locale variant could map characters differently, for example in Turkish. I could also hoist the upper-cased value into a local, but I'm keeping this a pure API swap and leaving the structure alone. A test should check that "m", "f" and any other value still pick the male, female and default avatars. It should also check that a set `avatarFile` still returns early.